The organisation credit-code checks in the invoice handlers read `unioncode` before they look at `checkOrgFlag`. When an organisation has no credit code maintained and the check is switched off, validation fails with a NullPointerException instead of passing. The credit code should only be required when the organisation check is enabled. Disabled checks should never fail because of a missing code, and this should hold the same way in every handler.

In the digital ordinary invoice handler, two conditions compare `unioncode` with the buyer ID and with the receiver's `getUnifiedSocialCreditCodeOfAccountingEntity()`. Each does this by calling `unioncode.equals(...)` first and testing `checkOrgFlag` after it. Java's `&&` short-circuits left to right, so `equals` always runs. A null `unioncode` therefore throws even when the flag is off. That contradicts the intent stated in the surrounding comments: the check applies only when `checkOrgFlag` equals `CommonConstant.TRUE`.

The smallest fix is to put the flag tests first: `StringUtils.hasText(checkOrgFlag)` and `CommonConstant.TRUE.equals(checkOrgFlag)`. The mismatch test on `unioncode` then runs only when the check is on. I could flip it to `Objects.equals` or a comparison keyed on the receiver value, but that would change behaviour when the flag is on and `unioncode` is null. I only want to fix the disabled path. The same pattern sits in the special invoice, bank receipt, fiscal, treasury, air, rail and VAT ordinary handlers, so they all get the same reordering. Their comments that claim `unioncode` must be non-null need updating too.

Tests should pin down that a null `unioncode` with the flag off or empty passes. They should also show that a mismatch with the flag on still raises `ValidateException`.